The unit bar's drawing code passes bare numbers for the anchor (20) and the region transform (0). Readers have to know the MIDP constant values to understand where the images are placed. The calls should read self-explanatorily, with no change to what appears on screen.

The draw method of PlayerUnitBar draws the bar background with drawImage and then each slot icon with drawRegion. Both calls pass 20 as the anchor. The icon call also passes 0 as the transform. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 0 is Sprite.TRANS_NONE. Replacing the literals with these named constants gives the same values, so the bar, the icon positions and the sheet offsets k and j stay as they are. The other option, adding local constants in this class, would copy names the platform already provides, so I use the library ones.

The file probably needs the Sprite import from javax.microedition.lcdui.game if it does not have it already. Graphics is already in use here. This fits the cleanup of other bare literals in the project, such as the player state 400 becoming Player.STARTED. There is no behaviour to test. A quick visual check that the bar and the highlighted selection icon still draw in the same place is enough.